The wallet bill list on this screen misbehaves in three situations. When loading more fails, the page counter stays advanced, so a retry skips the page that failed. When the date filter popup is confirmed without touching the picker, the date it shows is ignored and no filter applies, though the user can see a date. When the list is reset, either by confirming a filter or by the reset path that sets the page back to 1, old rows can stay on screen until new data arrives. All three should behave the way the user expects.

Today reportFailure only stops the refresh indicator and puts the adapter footer into its failed state. A comment even notes that the page advanced by the load-more listener stays advanced. A later load-more then requests the page after the one that failed, and those rows never appear. I step page back by one on failure, but only when page > 1. Page 1 is the first load or a refresh, and it must never drop to 0. Stepping back in reportFailure, rather than advancing only on success, leaves the load-more listener untouched.

For the date popup, selectedYear, selectedMonth and selectedDay are set only inside onDateChanged. onConfirm treats a date filter as active only when all three are not -1. So a user who opens the popup and confirms the date already shown gets no filter, unless an earlier visit set one. I seed the three fields from mDatePicker right after the listener is attached, adding 1 to getMonth() so it matches the listener. The date the user sees is then the one confirmed. I update the comment to match.

Both reset paths, the filter confirm and the later path that sets page to 1, clear mDataList but never tell the adapter. The RecyclerView keeps drawing stale rows, and it may be out of step with the backing list until reportSuccess refreshes it. I call notifyDataSetChanged right after each clear, guarded by a null check on mWalletDetailsAdapter. Tests should pin down four things. A failed page 2 load followed by load-more asks for page 2 again. A failure at page 1 keeps page at 1. Confirming an untouched picker sets mFiltering to true with today's date. The list shows empty right after a filter is confirmed.